The question-of-the-day event that HomeMedActivity listens for needs a clearer name that says a question has arrived. The activity's subscriber must keep receiving that event under the new name, so that pending QOTD deeplinks still open once the question is delivered.

HomeMedActivity imports events.QotdEvent and subscribes through onQotdResultEvent, annotated with @xa.j_2. The handler logs the event along with qotdPending, and if getQotd() is null it returns early. Per its doc comment, it clears the pending state afterwards so a repeated event does nothing. The event class is being replaced by QotdReceivedEvent. That is a final class holding a single QotdQuestion, with a getQotd() accessor. Because the bus probably dispatches by parameter type, leaving the old type in the signature would make the handler silently stop firing. The import and the parameter type both have to change.

I keep the method name and body untouched, since getQotd() exists on the new class and the null check still applies. Whatever posts the event probably needs to construct QotdReceivedEvent now, and any other subscribers to the old type need a look. A test should post a QotdReceivedEvent while qotdPending is set and check that the handler runs. It should also check that a null question or a repeated post does nothing.